IpacsLogger does nothing at the moment. Calls to log() print nothing, and turning on file logging never opens the log file. Messages at or below the set debug level should be printed to the console. While file mode is on, they should also be appended to the log file. The alarm centre and client tests depend on reading that log.

Right now log() and setLogToFileMode() have empty bodies. The class already has debugLevel, logFile, logToFile and the fstream/out writer fields, and setDebugLevel already stores the level. log() should drop a message when its level is greater than debugLevel, otherwise print it to System.out. If logToFile is set, it should also write the message followed by a newline and flush straight away, so a test reading the file mid-run sees every line. setLogToFileMode opens a FileWriter in append mode wrapped in a BufferedWriter, and only on a real off→on transition. On on→off it closes the writer. Calling it twice with the same value does nothing, so the file is never opened twice.

Both methods are synchronized. The centre and clients probably log from several threads, and a toggle must not race a write. IOExceptions are reported on the console instead of thrown. If the open fails, logToFile stays false, so log() never touches a null writer. A test should check level filtering and that only lines logged while file mode is on reach the file.